Several list adapters set row visibility with the bare integers 8 and 0 instead of the named Android visibility constants. The values are hard to read, and each one needs a comment to explain it. The goal is readable, self-describing visibility code with the same hide-when-empty behaviour as today.

In VideoListAdapter the cover logo's visibility comes from a ternary on TextUtils.isEmpty(entity.getCover_url()) that yields 8 or 0. A nearby comment explains that these mean View.GONE and View.VISIBLE. The other history and menu adapters use the same pattern for their creator, description and status rows. The code works, but a reader has to know or look up the integer mapping. A mistyped number such as 4 (INVISIBLE) would also go unnoticed.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. The constants are exactly 8 and 0, so behaviour doesn't change: empty or null values still collapse the view. ProfileMenuAdapter inverts the condition (!isEmpty ? 0 : 8), so its mapping needs care to stay VISIBLE-first. I'm not changing setViewVisibility's int signature, since the framework constants already fit it. The explanatory comments are now redundant and could be trimmed later. A test should check that an empty cover URL gives GONE and a non-empty one gives VISIBLE.